The filtering iterator's remove() deletes the wrong element. After next(), the source has already moved on to the next match, so remove() deletes that look-ahead element instead of the one just returned. remove() should delete exactly the element last returned by next(), and fail clearly when it can't.

Right now next() hands back the cached item and immediately calls nextFilter(). That moves the source iterator to the following match before the caller gets a chance to call remove(). So it.remove() acts on the look-ahead element, and the doc comment on remove() even admits this. I make the advance lazy instead. next() only records that a step is pending, and the step happens on the next call to next() or hasNext(). Until then the source's current element is the one just returned, so delegating remove() is correct.

One case stays unsolved: hasNext() can still move the source between next() and remove(). In that case I throw IllegalStateException rather than delete the wrong element. It also throws when next() was never called. A second remove() still goes to the source, which probably rejects it itself. Exhausted next() should keep returning the last item. Tests should check that removing the element returned by next() removes the matching element, that hasNext()-then-remove throws, and that remove() before any next() throws.